Marker represents a DXF CIRCLE, but its one field is called "size", so it reads as a vague extent and hides that it holds the circle's group-40 radius. Rename the value and its accessors to "radius" and update every caller so the model's naming matches the DXF entity.

Today Marker extends Entity and adds a single double, size, that defaults to 0.0, with getSize and setSize. The class comment says nothing about which entity it models. The callers make it clear. DxfWriter's CIRCLE parsing stores group code 40 through setSize, and its output path writes getSize after a "40" line. ChartLoader scales the value by scaleXMultiplier and scaleX when it transforms a marker. So the field really is a circle radius, and "size" invites someone to read it as a diameter or a bounding extent. I'm renaming the field and the accessors rather than only adding a comment, because the name is what readers see at the call sites.

There is no behaviour to change: the default stays 0.0 and clone stays Entity's shallow copy. I'll update the doc comment to say Marker carries a CIRCLE and its group-40 radius. Every caller has to move to getRadius and setRadius. That means the group-40 parse case and the "40" output line in DxfWriter, and the scaling in ChartLoader. Anything else that still calls getSize will stop compiling, so the build finds any I miss. While I'm in the entity package, I'll also drop "cast to Solid" from Solid's constructor comment, leaving "Entity's shallow copy", so the two comments read alike. A round-trip test should check that a CIRCLE's group-40 value is parsed, read back through getRadius, and written out again after code 40 unchanged.